The road detail screen's loading method is called getServicePointList, but it fetches route details, not service points, which misleads anyone reading or maintaining the screen. Its name should describe what it loads, and the surrounding setup code should read cleanly, with no change in behaviour.

On creation, the activity builds a LayoutInflater into a throwaway local, copies it into inflater, and then calls getServicePointList. That method registers an OnResultCallBack of List<RoadDetail> whose results are appended to the routes already held, so the name describes the wrong thing. I will rename it after what it loads and assign the inflater directly. A rename is enough: the callback logic, including the appending, stays untouched. Any other callers of the old name still need a look.

When each route view is built, exAdapter is assigned a new RoadSelectAdapter and then passed to elv.setAdapter with a non-null assertion. I want to drop the assertion. If exAdapter is still a nullable mutable property, though, Kotlin will not smart-cast it, so its declaration probably has to become non-null first. A test should confirm that the screen still loads the routes and that each route still shows its time, its exhibit count and its floor adapter.